The image views that appear when a banner, category, category icon or trending image fails to load are all named `badgeImage`. That name suggests a decorative badge, not a load-failure indicator. Rename them across the view holders so anyone reading the code knows what the field does.

In BannerViewHolder, the field `badgeImage` is bound in the constructor to the view with id 2131362472. Its only documented job, per the comment above it, is to be shown when the banner image fails to load. TrendingViewHolder, CategoryViewHolder and CategoryIconViewHolder each have a field with the same name and the same role. ImageLoadListener sets it to visible (0) in each of its modes. For category failures it also sets overlayLayout to GONE (8). The name doesn't match that purpose, so I'm renaming the field to `errorImage` in all four holders.

This is a rename only. The view ids, the casts, the visibility values and the listener's return of `isFirstResource` all stay as they are. Every reference has to change together: the four holders and the four branches in ImageLoadListener. Any other code that reads `badgeImage` on these holders probably exists too, and a project-wide search still needs to be done to catch it. Tests are mainly about compilation. A failure-path test could check that `errorImage` becomes visible for each listener mode.